The test that checks a game opens on the chosen board with robots and a target builds its Game by hand. It repeats the board setting, the Main menu click and the activity build that the shared start helper already does. Tests should be able to open a game on any board through the common helper so the setup lives in one place.

Right now the static start(multiplayer) helper in GameTest always sets the "board" setting to "1". It then clicks the single-player or multiplayer button on a freshly launched Main and builds the Game activity from the resulting intent. gameOpensOnTheChosenBoardWithRobotsAndATarget needs board "2", so it copies those three steps inline with the single-player button. If the way a game is launched ever changes, that test drifts from every other test.

I'll add an overload that takes the board name as a string and does the setting, click and build. The existing start(multiplayer) will delegate to it with "1", so its callers keep the same behaviour and the level-1 default stays documented. A string matches what setting already takes. The board test then becomes start(false, "2"), which keeps single-player as before. Its assertions against level2.txt stay untouched and should still pass.